Across the use-case classes, the ProfileDataStore field and constructor parameter are named `ProfileDataStore`, the same as the type. This breaks Java naming conventions and makes calls like `ProfileDataStore.getObject(...)` read like static calls on the class. Rename the field and parameter to camelCase consistently. Behaviour must not change.

In DeleteMessageUseCase the field, the constructor parameter and the use in runDeleteMessage are all spelled `ProfileDataStore`. The constructor assigns `this.ProfileDataStore = ProfileDataStore`. In runDeleteMessage, `ProfileDataStore.getObject(Profile.class)` resolves to the field because a variable name shadows the type name. So it works, but it misleads the reader and clashes with the other fields here, `messageDao` and `dorbeLiaApi`. FetchStatsUseCase already takes a `profileDataStore` parameter and assigns it to the capitalised field, so the naming is already mixed within the project.

I rename to `profileDataStore` in the declaration, the constructor and every read. I do the same in the sibling use cases so the convention is uniform. The field is private, and parameter names do not affect callers, so no call site changes. Any other private read of the old name in these classes still needs a look, because it would stop compiling. No new test is needed. The existing tests and a clean build will confirm the rename.